Several local names across the networking code are misspelled or unclear, such as "dateFormater", "jasonFactory", "foursqureClientId", "key1" and "Ed2". They make the code harder to read and search. Rename them to their correct spellings while keeping runtime behaviour exactly as it is.

In OrderDAO, the date-range branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd" for fromDate, and builds another one for toDate. Each formatter is held in a local called dateFormater. I only want to fix the spelling to dateFormatter. Each formatter is scoped to its own if-block, so the same name in both blocks doesn't clash. I could hoist one shared formatter above both blocks, but that changes structure, and this is a pure rename. The params keys "fromDate" and "toDate" stay the same, so requests go out unchanged.

The same cleanup touches other files: key1 becomes key in BaseDAO's loop, and jasonFactory becomes jsonFactory in MOJsonParser. In ApiManager, the foursqure parameters get corrected and Ed2 becomes editor. The test helper's shouldFailOnUnknowenProperty is also renamed. All of these are local names or parameter names, so callers that pass positional arguments don't change. No new test is needed. Existing tests should still compile and pass, and the formatted date strings should stay the same.